The product selector repository no longer fits the current network and domain models. The shared service response type now exposes a successful payload as `body`. The banner, selector item and selection-tracking parameter types, and the header's type field, probably use new property names too. Until the repository follows these names, the module fails to build. The repository should keep working exactly as it does today: same cards, same banners, same click tracking, with the same defaults and positions. It should simply speak the current vocabulary, so the rest of the app can keep using it.

Right now the repository calls `productSelectorService.retrieveProductSelector`, casts the result to `ApiResponse.Success` and reads `data` from it. Anything that is not a success, or a success with no payload, ends up as a null `apiModels`. When the list is present, it maps each model to a `ProductSelectorItem`. It builds an `OmniTrackingBanner` only when the banner has both a `backgroundImage` and an anchor url. Footers, bottom tabs and the card anchor each get a click handler that calls `selectProductSelectorUseCase.select` with the link, the item, the anchor tag, an empty tagging map, the header's asset type defaulting to "Infinito", and the one-based card position `index + 1`.

The problem is naming, not logic. `ApiResponse.Success` is now `Success(body, headers)`, so `data` no longer exists. Callers elsewhere, like the authentication repository, already read `it.body`. The sibling local use case now passes `productTaggingInfo` where it used to pass `map`. That suggests the tracking vocabulary is being aligned across the feature. So I expect the params to become `anchor`, `msisdn`, `action`, `productTaggingInfo`, `assetType` and `position`. I expect the banner fields to become `backgroundImage`, `text`, `anchor` and `tag`, and the item fields to become `banner`, `header`, `content` and `bottomTab`. The header field should now be `type` rather than `assetType`. I still need to open each of those classes and confirm the exact names before relying on them.

I could add compatibility aliases or keep old-named properties on the models to avoid touching this file. That would leave two vocabularies in play and hide the mismatch. Renaming the named arguments here is mechanical and keeps the call sites self-describing. I will also update the comments that mention `cardNumber` and `assetType`, so they talk about `position` and the header type.

The semantics must not drift. Reading `body` through the safe cast keeps the existing handling: a 204 success with a null body, or any error or network failure, still yields null and no list. The banner guard stays as it is, so the non-null assertions on `backgroundImage` and `anchor.url` remain justified. The defaults stay as they are: "" for a missing item or tag on footers and tabs, "Gestisci" for the card anchor tag, and "Infinito" when the header type is absent. A footer or tab without an anchor url still does nothing on click. A null `bottomTabs` must still give an empty list, as the comment promises. I need to check that the lines following the bottom-tab mapping still supply that empty-list fallback after the rename to `bottomTab`.

Beyond this file, anything else that builds `SelectProductSelectorUseCaseParams`, `OmniTrackingBanner` or `ProductSelectorItem` with named arguments needs the same treatment. So does anything else that reads `Success.data`. The local selector use case and its factory are probably among them. UI code that reads `omniTrackingBanner`, `heading`, `body` or `bottomTabs` from the item probably breaks too and needs a look.

A test should feed the repository a fake service returning a success with two models and capture the tracking calls. It should assert that the second card reports position 2. Missing tags should come through as "" on footers and "Gestisci" on the card anchor, and a missing header type as "Infinito". The banner should be null whenever the image or the anchor url is absent. A further case should return a success with a null body, and an error, and check that both produce no items.